The view-binding class for the progress overview fragment calls a local helper, ButterKnifeUtils from the binder package, to look up its views. The other fragment bindings are moving to ButterKnife's own lookup utilities. This one should do the same, so that all bindings share one lookup path and the local helper can be retired.

Right now ProgressOverviewFragment_ViewBinding fills recyclerView, emptyListTv and progressBar through ButterKnifeUtils.findViewAsType. Each call passes the source view, an id from ViewIds, a quoted field description and the expected class. Sibling bindings call a mix of helpers for the same job: binding.ButterKnifeUtils, app.viewbinding.ButterKnifeUtils, and a class with the unclear name d2.c_2. I am moving all of them to butterknife.internal.Utils, so this file should call Utils.findRequiredViewAsType.

The arguments line up one to one, so only the import, the class name and the method name change. The ids, descriptions and class arguments stay as they are. I expect findRequiredViewAsType to fail when a view is missing or has the wrong type, with the quoted field text in the message. The old helper's behaviour on a missing view still needs checking, because if it returned null, layouts lacking a view would now fail fast. Once no file imports binder.ButterKnifeUtils, it can probably be deleted. A test should inflate the layout and assert that all three fields are bound to views of the right type.